Fragments in the app read and write user preferences through a mix of accessors: some callers use separate plain and "secure" getters and setters, others use a different factory or a generic value setter. The preferences helper has also been moved to a new utilities package, so the old imports and method names no longer build. NewIndexMyFragment, like its sibling fragments, should compile against the relocated helper and store and read every user field through its single save/load pair. This keeps one consistent, obvious way to persist user data across screens.

Right now NewIndexMyFragment imports UserPrefs from the utils.prefs package. It talks to it through four different calls: getString for user_openid and user_id, getSecureString for user_name and user_idcard, putString for user_id, and putSecureString for the remaining profile fields such as user_phone, user_avatorurl, user_roleId, user_isPm and the party-related keys. The helper now sits in utils.dictionary and exposes getInstance with save and load. So this file, and every other caller, has to move over or the build breaks. The sibling fragments show the same move. NewCityFragment goes from UserPrefs.from plus putString/getString to getInstance plus save/load. CityFragment goes from putValue to save.

The fix here is mechanical, but it touches several places. The import changes package. The openid and userId values used to build the signed request maps in the menu, template and home-info requests read through load. The profile block in the 100009 handler writes every field with save, including user_id, which used to be the one plain putString among the secure writes. The three values copied into IpApplication (id number, user name, user id) read back through load. The empty-name check in requestUserInfo, which decides whether to show the wait dialog, also reads through load.

I keep getInstance as the entry point rather than switching to a from-style factory. This file already used getInstance, and the other callers are converging on it too. I keep the exact key strings, so the keys the handler writes are the same ones that requestUserInfo and the IpApplication copy read back. I leave PreferenceStore calls such as getString("menuVersion") alone. That is a separate store and is not part of this move.

There is an edge case I want to check. The old code split the writes between plain and secure setters. What load returns for a key written by an earlier build through putSecureString depends on how the relocated helper stores values, and I still need to look at that. The requestUserInfo check compares the name against the empty string. So whatever load returns for a missing key matters. If it returns null instead of "", the wait dialog would not show on first launch. I should confirm load's default for an absent key before relying on it. The comment above the profile writes describes the old putString/putSecureString split. Once every field goes through save it no longer matches, so it needs rewording.

Other files need changes too. MyFragment, NewCityFragment and CityFragment get the same import change and the new accessor names. AddressPrefs moves with UserPrefs, and its contains/getString become hasValue/getValue. Callers of DisplayUtils2.getStatusBarHeight move to StatusBarUtils2.getStatusBarHeight. BitmapUtil is replaced by CircleImageUtil in MyFragment's imports. Any other files still importing utils.prefs need a search, since the build will catch them anyway.

For tests, I want a round trip that saves each profile field the 100009 handler writes and reads it back with load, with identical values. That includes user_id alongside the fields that used to go through the secure setter. A second check should cover requestUserInfo with no stored user_name, so the empty-name path that triggers the wait dialog is exercised. A third should confirm the openid placed in the request maps equals what was saved under user_openid.